In the promotion list, two problems show up. First, the promo filters sometimes leave out qualification groups: if a filter already holds a group whose number has another group's number inside it, such as 12 and 1, the second group is never recorded. Promotions in that group can then go missing when the filter is used. Second, the result count reported after a search can be stale, because it reflects the list from before the search ran. Both need fixing so filtering and the search count stay accurate.

When the code builds the promo filters, it adds a promotion's qualification group to an existing filter's comma-joined promoGroup string unless the group is already there. It checks this with a plain substring match on String.valueOf(getQualificationGroup()), so group "1" counts as present in "12" or "21" and gets skipped. The same check appears in two branches, so both need the fix. Splitting the string into a list would work, but the lightest fix that keeps the string format is to wrap both the stored string and the candidate in commas and search for ",group,". That matches whole tokens only, including the first and last entries. A test should build a filter whose group is 12, add a promotion with group 1, and expect "12,1". It should also show that adding 12 a second time does not duplicate it.

In refreshViews, filter(newText) runs asynchronously, so reading getItemCount() right after it returns probably gives the count from before the search. Filter offers an overload that takes a FilterListener, which is called once publishResults has run. I'll move the itemSearch call into that callback. The callback fires later, perhaps after the listener is cleared, so I'll check IItemSearchListener for null inside it. A test should confirm the reported count matches the filtered list size after a query.